The chat bot fragment's data binding class reads the view model's state flows by reaching straight into its fields: toolbarType, persona, universe, scene, universeAdult, personas, toolbarFlag, count, avatar and displayName. The view model is reworking how it exposes this state. Flows are moving behind accessors, and the avatar and display name now come from differently named sources. The binding has to keep compiling against the reworked view model and keep observing the same state it shows on screen today. Otherwise the chat screen's toolbar, persona, scene, counters, cover image and name stop updating.

Today each dirty-flag block in the binding's executeBindings logic follows one pattern. It null-checks model, then assigns a local StateFlow straight from a public field, such as model.toolbarType, model.persona, model.universe, model.scene, model.universeAdult, model.personas, model.toolbarFlag, model.count, model.avatar and model.displayName. It falls back to null when there is no model. The rest of each block, which registers the flow and reads its value, works only on that local variable.

The need comes from the view model side. Those fields are no longer the public surface. Their state is being exposed through getters, and two of them get new meanings. The avatar image is now read as a cover image state, and the display name comes from a flow named for what it really is, an alvi-lor name. The origin of that term is unclear to me, but it is the name I have to bind to. Field access would break compilation, or it would keep reading stale fields if they linger.

I keep the change narrow. In each block I change only the right-hand side of the assignment, calling getToolbarTypeFlow, getPersonaFlow, getUniverseFlow, getSceneFlow, getUniverseAdultFlow, getPersonasFlow, getToolbarFlagFlow, getCountFlow, getCoverImageState and getAlviLorNameFlow. I could rename the locals, for example avatarFlow to coverImageFlow, or touch the dirty-flag masks. But the masks like 0xc0200000L and 0xe0000000L are tied to the flow-registration IDs. Renaming locals buys nothing and risks mismatches in a hand-maintained binding class. The null-model fallback stays as it is.

Edge cases: the getters must return the same StateFlow instance on every call. If one builds a new flow each time, the binding would register a fresh flow on every rebind and might leak observers or miss updates. I need to check that on the view model. The cover image state must carry the same value type the avatar binding adapter expects. The same goes for the alvi-lor name flow and whatever displayName fed into the text setter. If either type differs, the later cast or adapter call breaks at runtime, not at compile time, because the local is a raw StateFlow.

Other places also need a look. Any other binding class that reads these same fields directly should move to the same getters. The layout XML expressions, if they are regenerated later, should refer to the new property names so they don't bring the field access back. The view model needs the getters to exist and to be public, and the old fields can be removed or made private once nothing else reads them.

A test should bind a fake or real view model to this binding, push a value into each of the ten flows, and assert the matching view updates. That covers the toolbar type and flag, persona and persona list, universe and its adult flag, scene, count, cover image and display name. It should also bind a null model and confirm nothing throws. Another case replaces the model and checks the old flows are no longer observed.